When the cancel-delivery reasons change, the reasons group currently throws away every child view, not only its radio rows. Any other view someone puts in the group, such as a note, vanishes. Re-laying out the reasons should leave those extra views where they are.

Right now layoutRows in MultiLineRadioGroup loops over every child, casts each one to ViewGroup and empties it, then calls removeAllViews. That rests on the idea that the group only ever holds the row LinearLayouts it built itself. A plain TextView added to the group breaks that idea. It probably fails the cast, and if it got past that it would still be removed along with the rows. The fix is to keep track of the rows we create. I'll hold them in a list, and on relayout empty and remove only those rows, then clear the list before building new ones from buttons.chunked(maxInRow). Other children stay untouched. One trade-off is that new rows get appended after any extra views, so their order may change, which seems acceptable.

In the order-details test, I'll add a TextView to rg_reasons once the Cancel Delivery dialog is up. Then I'll click Cancel Delivery so the reasons rebuild, and assert that the note's parent is still the MultiLineRadioGroup. After that the existing checks for reason selection carry on as before.